The account profile and validation model classes are moving to Kotlin's usual lower-camel-case property names. The validation repository still reads the old capitalised names, such as the profile's AccountNo and a validation model's FundCode, Units and Value. It therefore no longer builds against the renamed models. It should build again, and the sell-validation, switch-validation and session-check requests should send exactly the same account, fund, unit and value data as they do today, in the same order. Nothing about when these checks fire, or how they report results, should change.

Right now CheckValidSellPreSubmit, CheckValidSwitchPreSubmit and CheckHasSession all take the account number from PortfolioManager.instance!!.currentProfile's AccountNo. The two validation calls also read FundCode, Units and Value from their ValidationModel arguments. Those models are probably being renamed across the project to camelCase, alongside the new repositories that follow the same style. So these property reads have to follow, or the file will not compile. The fix is just to read accountNo, fundCode, units and value instead. The local variable named AccountNo can stay as it is, since renaming it brings nothing here. While I'm on those lines I'll also tidy the stray space in "currentProfile !!".

I could leave deprecated capitalised aliases on the models so this file doesn't need touching. That would leave two names for every field and just push the cleanup later, so updating the callers is better. One thing still needs a look: if these models are filled or serialised by Gson, renaming fields changes the JSON keys unless they carry serialized-name annotations. That lives in the model files, not here, but it decides whether the server data still lands.

Behaviour must stay the same. The sell check still throws on a missing profile before any request goes out. CheckHasSession still skips quietly when currentProfile is null. The switch check still sends the outgoing fund's code, units and value, then only the incoming fund's code. Success is still status 200 only. A test should stub the service and check the exact arguments passed to checkValidSell and checkValidSwitch, including their order. It should also confirm that a null profile throws for the sell check and makes no call for the session check.